On the theme detail goods list, each item shows its two prices the wrong way round. The big price shows the full group price, and the struck-through "old" price shows the lower, coupon-discounted price. Shoppers should see the discounted price as the main price and the original group price struck through. As it stands, the list misstates what an item costs after its coupon.

Today `convert` in ThemeDetailAdapter sets `tv_price` to `getMin_group_price() / 100.0` and sets `tv_old_price`, which gets `STRIKE_THRU_TEXT_FLAG`, to the group price minus `getCoupon_discount()`. The existing comment spells out the mix-up: for a group price of 1990 and a coupon of 300, the main view shows 19.9 and the struck-through view shows 16.9. The fix is to swap the two expressions, so `tv_price` shows the discounted value and `tv_old_price` shows the plain group price. The comment should change with it to read 16.9 for the main view and 19.9 for the struck-through one.

I'm leaving the double division and the string concatenation alone. Formatting such as trailing zeros is a separate concern, and changing it could break other screens that expect the same text. A test should load an item with a known group price and coupon and check that each view shows the expected text. It should also check that the strike-through view is the one showing the undiscounted price.